When I scan a bill, open its review page and go back, the feed still shows the stale "Scanned bill" pending row and old counts. Updates the stream sent while the feed was hidden are lost. Returning to the feed should bring it up to date, with the read bill replacing its pending row.

Today FeedViewModel.setActive only flips _active. While the review page is on top, the feed is inactive, so whatever the stream sends in that time never lands in the feed. When the user goes back, the stream has probably stayed live elsewhere, so no Connected event arrives and nothing triggers the refetch a reconnect would. I could try buffering stream events while the feed is hidden, but refetching is simpler and matches what a reopened stream already does. So on an inactive-to-active transition I launch streamRefetch(0L). I skip the very first activation by tracking whether the feed has been shown before, because the initial load already covers that case. Repeated setActive(true) calls must not refetch again.

In ScanTest, after reviewShows, the test presses Back and waits for "Scanned 4 · reading 1". It then asserts with assertFalse that "Scanned bill" is no longer shown, proving the read bill replaced its pending row.